Calls to AppLog.logd across the app pass a bare integer 2 as their first argument, and nothing at the call site says what that number means. In FoxClient's purchase and event logging, and in many other classes, a reader has to go into the logging utility to learn which channel or level "2" picks. The codebase needs these calls to name the channel they log to, so the intent is readable where the call is made and a wrong number cannot slip in without being noticed. Each call must keep logging to the same channel it does today.

Today every debug log in FoxClient goes through AppLog.logd(2, ...). That covers the eventTypeString trace in executeFoxMethod, the sendPurchaseData entry, the two early returns when sku or its SkuInfo is null, and the formatted sendEvent line. The first argument is an int that picks a log channel, but the literal 2 tells the reader nothing. The same pattern shows up in DeviceIdProvider, MainApplication, IconFontDrawable, AppMaintenanceInfo, TimeChecker, RootDetectorModel, AuthInfo and probably more. A typo such as 3 would compile without complaint and quietly send a message to the wrong place.

I plan to give the channel a name in the logging package, as an AppLogChannel type next to AppLog, and have call sites pass AppLogChannel.DEBUG. A bare int constant on AppLog would be less work, but it would still let any integer through. A dedicated type lets the compiler turn away stray numbers. This means AppLog.logd has to accept the new parameter type. I still need to check whether the int overload is kept for callers I haven't migrated yet or replaced outright, and I should see how the varargs format overload (used by sendEvent with %s/%f/%d) resolves against it. DEBUG has to map to the same channel that 2 selects now. I still need to confirm that against AppLog's current handling of 2 before I commit to the name.

The work in FoxClient is mechanical: add the import for AppLogChannel and swap the five calls. Message text, format strings and arguments stay as they are. Every other caller across the project needs the same swap, which is why so many files move together. A test should confirm that logd with AppLogChannel.DEBUG produces the same output, and is filtered the same way, as logd with 2 did. That includes the formatted variant with mixed argument types.